The MRC calculation parser has three bugs. After checking a list of expressions, the parser's stored code is left pointing at a temporary expression. Exponents with a decimal point, such as x^0.5, are read only up to the dot. A colon that is not followed by digits makes integer parsing throw. Each should be handled correctly without crashing or corrupting later calls.

The first bug is in the method that validates several expressions. It overwrites the field codeStr with tempExpr, compiles each piece, deletes the generated files and returns errmsg, but codeStr is never set back. Any later call on the same instance then works on the wrong code. I'll save codeStr before the assignment and restore it just before the return. That is simpler than passing the temporary string down, because the compile loop probably reads codeStr itself.

The second bug is in exponent parsing. getNumStr(expr, pos3) stops at a '.', so the fractional part is dropped and pos3 lands on the last digit before the dot. When the character right after the digits is '.', I'll append it and a second getNumStr from one past the dot. pos3 then advances over the full length as before. I'll bounds-check before calling charAt.

The third bug is in the colon-spacing loop. An empty temp makes Integer.parseInt throw. In that case I'll keep the colon literally, look for the next colon, and append the rest of expr2 if there is none. I'll also decrement limit and continue. The decrement matters so the loop cannot run forever.

Tests should cover a fractional exponent, a bare colon, and codeStr staying the same after validation.